The trip-editing screens decide what to show and what to send back from an integer edit type, and they spell each type out as a bare number in their switch statements: 1 for labels, 2 for the guide text, 3 for date and time, 5 for the recommendation text. Only the trailing comments say what the numbers mean, and the same numbers are repeated in more than one activity. I want each edit type to have one named, shared definition so readers can see what each branch handles and the screens cannot drift apart. What the user sees and gets back must not change.

Today EditTripActivity2 switches on edit_type twice. Once to set up the layout: labels hide datetimeLayout, partnerLayout and editGuide; the guide shows editGuide and makes it focusable; the recommendation shows editThink and forces the soft keyboard; date and time shows datetimeLayout. A second time, in the confirm handler, to build the result: the time branch hides the keyboard and returns the chosen date, labels return the selected indexes, the guide returns trimmed "guide" text, and the think branch returns trimmed "think" text. Each of the four edit-type branches is keyed on a literal 1, 2, 3 or 5, so the meaning lives only in comments. The companion editing activity uses the same literals for the same purposes. Nothing is broken yet, but a change to one number in one place would silently misroute a screen.

I mean to give these values names in com.zalmerix.params.Constants, as DO_EDIT_LABELS, DO_EDIT_GUIDE, DO_EDIT_TIME and DO_EDIT_THINK, and import that class into both activities. An enum would be neater, but edit_type arrives as a plain int, and the callers probably pass it as an intent extra. Switching to an enum would mean changing how it is passed and read everywhere, which goes beyond a readability fix. Named int constants keep the wire format as it is. Java only lets a case label use a constant it can evaluate at compile time, so these must be static final ints with literal initialisers. Their values must stay exactly 1, 2, 3 and 5, because anything else would quietly send existing callers to the wrong branch. Two constants with the same value would fail to compile as duplicate case labels, which is a useful guard.

Both switches in both activities have to change together, the layout one and the confirm one, or a file would end up half-converted. I am leaving the first branch, the one that calls showDialog, as it is for now. I also keep the branch bodies untouched, including the differences between the two activities: EditTripActivity2 trims the guide and think text and the other activity does not. The places that launch these activities and read their results still use raw numbers and need a look. They should move to the same names next, so the sender and receiver share one definition.

Behaviour should not change, so a test should check, for each of the four edit types, two things. First, that the right views are visible or gone once the activity starts. Second, that confirming returns RESULT_OK with the expected extras: "guide", "think", the label index list, and the date and time. A small check that the constants equal 1, 2, 3 and 5 would pin the contract with callers that still pass the raw numbers.